The date picker gets February wrong and can select dates that do not exist. It counts every year divisible by 4 as a leap year, so century years like 2100 get a 29th of February. When the month or year changes to a shorter month, the remembered day is kept even if the new month has fewer days, so 31 January can become 31 February. Setting a date while the picker is in year-only mode can also crash. I want February to follow the real Gregorian calendar, the selected day to stay valid whenever the month or year changes, and date setting to work in year-only mode.

The year wheel's change handler recomputes February's length with currentYear % 4 == 0, and updateDayOfMonth does the same for February. That makes 2100, 2200 and similar years leap years. The fix is to use the full Gregorian rule in both places: divisible by 4 and not by 100, or divisible by 400. That gives 29 for 2024 and 2000 and 28 for 2025 and 2100. I also update the comment in the year handler, since it describes the old divisibility-by-4 rule.

The bigger problem is that setRange and setAdapter only change the wheel's range. currentDay is left alone. So going from 31 to 30 or 28 days leaves currentDay pointing past the end. The listener then reports an impossible date through getCurrentDay, and the wheel's current item probably goes out of range. I add a small private clampCurrentDay(maxDay) helper. If currentDay is above maxDay it lowers currentDay to maxDay and moves dayWheel to the matching item. I call it after each range refresh in updateDayOfMonth for the 31-day, 30-day and February branches, and in the year handler's February path. One helper is better than inline checks because there are four call sites. I compute the February count once into a local in updateDayOfMonth. The year handler repeats the expression inline, which is a little redundant. A shared helper for the leap rule would be tidier, but I am keeping this change small.

In the date setter I set the month wheel, call updateDayOfMonth and set the day wheel unconditionally. In year-only mode the month and day wheels appear to be absent. The year handler already guards with dayWheel != null, which suggests this. So I wrap the month and day steps in a monthWheel != null check. I assume dayWheel is null whenever monthWheel is, which still needs a look in the layout setup. Because updateDayOfMonth runs after currentDay is assigned, a caller passing day 31 for April is clamped to 30 before the day wheel is positioned.

Tests should cover these cases. February has 28 days in 2100 and 1900, and 29 in 2000 and 2024. Switching from 31 January to February in 2025 gives day 28, and the listener reports 28. Changing the year from 2024 to 2025 while 29 February is selected gives 28. Setting 31 April through the setter gives 30. Calling the setter in year-only mode does not throw.